When fetching a remote playlist, a failed host lookup is not recognised as a failure, so the fetch can break or skip the URL check. An oversized playlist also raises an unrelated, confusing error. Host failures should count as "no host", and oversized lists should fail with a clear "list too large" error callers can handle.

Inside SafeFetchCoroutine, the host is computed in a try/catch, and on error it becomes PairFactory.createFailure(th). The next step decides the host name with an instanceof check against app.core.Failure. That is probably not the type createFailure returns, which looks like kotlin's Result.Failure. If so, the check never matches, and the (String) cast would throw on the failure object. I'll import kotlin.Result.Failure so a failed lookup yields a null hostName. I also want to confirm what PairFactory.createFailure actually builds.

The allowlist call moves to M3uParser.isAllowedStreamUrl(str, hostName), which needs to exist in M3uParser with a null-tolerant host parameter. It must keep the current behaviour of returning the empty list with no request when the URL is disallowed. For oversized bodies, a declared contentLength over 52428800*3 currently throws UrlDecoder, which is misleading. I'll throw a dedicated list-too-large exception carrying the length, and callers catching UrlDecoder need updating. Tests should cover three things: a thrown host lookup, a length just over the limit versus exactly at it, and an unknown length (-1) passing the header check.